In the address-lookup service, the local variable named `db` actually holds the video DAO, not the database. This misleads anyone reading or changing the write-back code. Give it a name that says what it is, with no change in behaviour.

In the service's handler, the local is assigned `AppDatabase.getInstance(this).videoDao()`. It is used twice: to load the `Video` with `getVideo(videoId)` and to save it with `updateVideo(currentVideo)`. The name `db` suggests a database handle. A reader might then expect to open transactions or reach other DAOs through it, when it only exposes video queries. Naming it `videoDao` matches the accessor it comes from and makes both call sites read plainly.

This is a rename inside one method, so the logic is untouched. The -1 default for the video id, the `videoId >= 0` check, and storing coordinates even when no address is found all stay as they are. Other uses of the same pattern elsewhere in the project probably deserve the same naming, and I should check for them. No new test is needed. Existing behaviour around loading and updating the video should keep passing unchanged.